The image-picker grid adapter, the 趣唱 photo album adapter and the DIY selected-images adapter are three near-identical BaseAdapters. Each inflates the same item_image_grid cell, holds its own ViewHolder and wires the same tick and overlay logic. Only three things differ: which path is displayed, which flag means "ticked", and whether the tick is shown outside edit mode. Any fix to the cell has to be made three times. I want one shared grid cell behaviour that the album and DIY grids reuse, with each screen looking and responding to taps exactly as it does now.

Right now ImageGridViewAdapter always shows the tick and overlay from item.isSelected and always puts its own click listener on the cell. PhotoAlbumAdapter and DiyIndexAdapter copy the same getView body. They differ only in what they read: ticks come from isdelect(), and DIY shows getEdpath() when isedit() is true. They also branch on an imageEdit flag. When that flag is off they hide the tick and overlay, remove the click listener and call setClickable(false), so the GridView's OnItemClickListener gets the tap.

I'll make ImageGridViewAdapter the base and give it a protected imageEdit field. It defaults to true, so the picker keeps its current behaviour. Two protected hooks, path(item) and ticked(item), cover what varies. getView shows the tick only when imageEdit is on and the overlay only when imageEdit and ticked(item) are both true. The listener becomes null when imageEdit is off, and clickability follows imageEdit. PhotoAlbumAdapter then extends the base, sets imageEdit to false in its constructor, keeps setImageEdit, and should override ticked to use isdelect(). DiyIndexAdapter extends PhotoAlbumAdapter and probably overrides path to prefer edpath for cropped images. I prefer hooks over a mode enum because it keeps getView free of per-screen branches.

Edge cases: recycled cells must be reset both ways, with clickability and listener restored when edit mode turns back on. That is why I set both on every bind rather than only in one branch. Callers that used the subclasses' own nested ViewHolder or OnSelectItemTouch types probably need to point at the base's types; that still needs a look. A test should pin down that the picker is unchanged, that album and DIY hide ticks and pass taps through when not editing, and that they tick by isdelect() when editing.